When the guest-list screen is recreated, as on a rotation, while the authorize bottom sheet is open, the screen probably fails during teardown instead of coming back cleanly. The same risk exists on the gate screen, which holds the same sheet. The screen should survive recreation, with the sheet simply closed afterwards. Today only a process-restore path is tested, and the ordinary recreation that users hit on every rotation goes unchecked.

Both `ConvidadosFragment` and `PortariaFragment` keep a reference to their `AutorizarBottonSheetDialog`. In `onDestroy` they call `dismiss()` on it unconditionally so the sheet does not outlive the fragment. When the activity is recreated, the fragment manager tears down the sheet as part of the recreation. By the time the owning fragment's `onDestroy` runs, the sheet may no longer be added, and dismissing a dialog fragment that is no longer attached probably throws. The existing test hid this. It pauses and stops the controller, saves state into a `Bundle`, and builds a fresh activity from it, so the old activity never reaches destroy and that code never runs.

The smallest fix is to dismiss only when the sheet `isAdded`, in both fragments. A sheet that recreation already removed is left alone, and a sheet still showing when the fragment is really destroyed is still dismissed. I could clear the reference from a dismiss callback or switch to a state-loss-tolerant dismiss, but those change more behaviour than the guard does. I'll rename the test and change it to call `controller.recreate()` on the same controller, which drives the full destroy and create cycle. It should assert that no `AutorizarBottonSheetDialog` remains afterwards. That makes the `Bundle` import unused, so it goes.